Across the mod's procedures, entities and biomes, every sound lookup from the Forge sound registry is wrapped in an explicit cast to SoundEvent, and some files keep SoundEvent imports they no longer need. The casts add noise, trigger redundant-cast and unused-import warnings, and make a routine sound call look more complicated than it is. The code should read cleanly, with each lookup passed straight through and no warnings, while every sound keeps playing exactly as it does now.

In the right-click procedure, each of the two sound paths, func_184133_a when the world is a server-side World and func_184134_a otherwise, gets its sound from ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation such as "ui.button.click" or "block.lodestone.break", then casts the result to net.minecraft.util.SoundEvent. The registry is probably typed to SoundEvent, so getValue already returns that type and the cast does nothing. The file also imports SoundEvent, but the casts use the fully qualified name, so the import is probably unused already.

The fix is simply to drop the casts, not to add a local variable or a helper for the lookup. That keeps each call the same shape as in the other procedures and entity classes I'm tidying the same way. With the casts gone, nothing in this file refers to SoundEvent, so the import goes too. In the entity classes, the SoundEvent import stays, because the overridden sound methods still declare it as their return type. Because getValue already returns SoundEvent, the runtime behaviour should not change. If a key were unknown, whatever getValue returns would reach the play call with or without a cast, so that case is unaffected. The categories, volumes, pitches and the final false flag all stay as they are.

What needs checking is that the project still compiles with no redundant-cast or unused-import warnings. A quick in-game check should confirm that the click and lodestone-break sounds still play on both branches.